ArrayOnSubscribe, which merges an array of rx.Completable sources, cannot be used as a Completable's subscribe logic today. It implements a loose SubscribeHandler and takes an untyped Object that it casts. It should plug directly into rx.Completable as a proper typed OnSubscribe that works with CompletableSubscriber.

Right now ArrayOnSubscribe implements SubscribeHandler, and call(Object) casts its argument to SubscriptionTarget. It builds an ArraySubscriber, registers that subscriber's subscription with subscriber.add, then calls start(). Because of the untyped signature and the cast, it can't be handed to rx.Completable, and a wrong argument would only fail at runtime with a ClassCastException. I'll make it implement rx.Completable.OnSubscribe with call(rx.CompletableSubscriber). For completable subscribers, the subscription goes to onSubscribe, not add, so that call changes. The order stays the same: onSubscribe first, then start(), so the downstream can cancel before any inner source subscribes.

ArraySubscriber's constructor then receives a CompletableSubscriber instead of a SubscriptionTarget. Its parameter type and whatever it calls on the downstream (probably completion and error signals) have to change to match. Any code that creates ArrayOnSubscribe, or that depends on SubscribeHandler or SubscriptionTarget, still needs a look. A test should cover three things: completion arrives only after every source in the array completes, an error is passed on, and onSubscribe is delivered before any inner source is subscribed.